The suspend-frame classes in the trip details screen still extend and accept opaque types, `c_2` and `d_2`, so nobody can tell what they are. They should use the standard Kotlin coroutine continuation types, so the frames read clearly and match the rest of the codebase.

WaypointContinuation holds the buildWaypoint frame: state, waypoint, previousState, label and the owning TripDetailsViewModel. It extends `c_2` and takes a `d_2` in its constructor, which it hands to super. From how they are used, `c_2` is probably the base continuation implementation and `d_2` the caller's continuation. Those names say nothing, and the same pattern repeats across the sibling frames in this package (UpdateContinuation, FetchContinuation, LegContinuation and others) and in other packages.

I swap the base class for ContinuationImpl and the constructor parameter type for Continuation. The fields, the super(continuation) call and the viewModel assignment stay the same. Swapping only this one class would leave the package mixed, so I update all the frame classes together. Whatever calls `new WaypointContinuation(...)`, probably in TripDetailsViewModel, still needs a look to make sure it passes a compatible continuation. A compile, plus a test that a resumed buildWaypoint still restores the waypoint and its states, would pin this down.